The countdown timer view drops its listener whenever setDownTime or startDownTimer is called. A listener registered beforehand therefore never gets callbacks, and callers must set it last. The listener should survive both calls, so it can be set in any order.

Right now setDownTime and startDownTimer both go through cancelDownTimer. Going by the current doc comment on setDownTimerListener, cancelDownTimer clears the listener as well as stopping the timer. So a caller that sets a listener before setting the time or starting the countdown loses it without any error. The comment only documents this trap. It doesn't remove it.

I want these two methods to stop only the running mCountDownTimer. They should call cancel() on it when it is non-null and leave the listener alone. startDownTimer still has to cancel before createCountDownTimer, so only one timer updates the labels. I'm leaving cancelDownTimer as it is, because callers probably rely on it to clear the listener on teardown. I'll rewrite the doc comment to say the order no longer matters.

A test should register a listener, then call setDownTime and startDownTimer, and check that the listener still gets its callbacks. A second test should start the timer twice and confirm that only the second timer keeps running.